GsonUtils' list and map helpers return the wrong element types. When a caller asks jsonToList, toListMap or toMap for a bean class such as BaseTRes, the entries come back as generic Gson maps, not beans. Calling a getter like getMessage on an element then fails. The helpers should return elements of the class passed in.

Today jsonToList, toListMap and toMap each build their Type from an anonymous TypeToken whose argument is the method's own type variable T. Because of erasure, T has no concrete class at that point, so Gson deserializes each element as its default object form, a map, and never as the class the caller hands in. The error is hidden until a caller touches an element as the bean, which then gives a ClassCastException. The cls parameter is accepted but never used. I'll build the type at run time from cls with TypeToken.getParameterized. For toListMap that means nesting: a Map of String to cls, inside a List. This is the usual fix. Gson's own object-form handling can't work here, because the class is only known at run time.

A test should cover all three helpers with one reply bean, BaseTRes with an error and a message. It should read getMessage on the first list element, on the "a" entry of the first map in the list, and on the "a" entry of the plain map. That checks that real beans come back and that the message string survives. The other helpers in GsonUtils still need a look for the same pattern.